The phone-binding screen no longer builds against the shared common library, which has been reworked. It still uses the old app-config and push helpers, the old way of opening the agreement and privacy pages, the old agreement URL names and the old HTTP callback hook. Until it is brought in line, the app cannot be assembled, and users cannot bind a phone after signing in with QQ or WeChat. Binding should behave as before. The countdown, the code request, opening the agreement and policy pages, saving the session and moving on to profile setup or main should all still work.

Today BindActivity depends on common-library names that are being replaced. It reads session and push settings through CommonAppConfig. It gets the push ID and records the sign-in through UMengUtil. It opens the agreement pages with WebViewActivity.start and the camel-case AgreementUrls fields. Its two HttpCallback objects override onResult. The sibling screens now use AppConfig, WebViewActivity.forward and AgreementUrls.USER_AGREEMENT / PRIVACY_POLICY. LoginActivity already uses WebViewActivity.forward and the new AgreementUrls names, and SetProfileActivity already uses AppConfig. So this Kotlin screen is the one left pointing at names that probably no longer exist, and the module won't compile until it follows.

The fix is a straight rename to the library's current surface, with no change in behaviour. I'm not adding a compatibility shim back into the common module. The other activities have already moved, and keeping two names for the same config singleton would leave the split in place. The same goes for the push helper: the UMeng-specific utility gives way to PushManager, and both calls here move with it. The push-enabled check becomes AppConfig.isPushEnabled(). The ID comes from PushManager.getRegistrationId2(mContext). Why that method carries a "2" is unclear to me, so I need to check that it returns the same kind of device ID the server expects in MainApi.bindAccount. When push is disabled, the fallback to ImPushUtil's pushID stays as it is. The sign-in record stays signInProfile("wx", uid) on the new manager.

The countdown subscribes on Schedulers.b(), which is an unclear name and not the standard RxJava io scheduler. It should be Schedulers.io(), still observed on the main thread. The interval, the 60-to-0 mapping and take(61) stay as they are. The HTTP callbacks now override onSuccess with the same parameters: result code, message and string array. I should confirm in HttpCallback that onSuccess is the hook now called for every server reply. The code-request handler checks resultCode != 1 to flag the phone field. If the new hook fired only on success, that error branch would go quiet.

The session handling matters most here. AppConfig.saveLoginInfo(uid, token, complete) stores a profile-done flag, and AppConfig.isLogin() requires it. So the existing split still lines up. When the server reports sex 0, the screen saves with false and goes to SetProfileActivity.start(mContext, info[0], true, isAccount), so the next launch doesn't treat the half-made account as signed in. Otherwise it saves with true, parses the UserBean, saves it through AppConfig.saveUserBean, and writes userInfo and txImUserSign to preferences as before. AppConfig.saveUserBean also writes under the "userInfo" key. The later putAll then writes the same key again with the same JSON, which is redundant but harmless.

Other files probably need the same treatment: any remaining callers of CommonAppConfig, UMengUtil, WebViewActivity.start or onResult. Those belong with the rest of the rename, and a project-wide search should turn them up. The isAccount path, which restarts MainActivity, doesn't change.

A test should check four things. A bind reply with sex 0 leaves AppConfig.isLogin() false and opens profile setup. A reply with sex set makes isLogin() true, stores the user bean, and goes to main or restarts it when adding an account. A code-request reply with a result other than 1 sets an error on the phone field. Beyond that, the agreement and policy taps open the right URLs, the countdown ticks from 60 down to 0 on the main thread, and with push disabled the ImPushUtil ID is sent.